ChannelLoadTask keeps the value from api.getOffset() in a field called totalCount and hands it to the handler as if it were a total count. It is a paging offset. That name misleads anyone reading the task or the message handler. The field should be named for what it actually holds.

When fetchTopics succeeds, the task stores api.getTopics() in items and api.getOffset() in totalCount. On the success path it sends message 12 with arg2 set to that value and obj set to the items. The value always comes from getOffset, so calling it totalCount is wrong. A reader could think arg2 holds the number of topics and use it for a "load more" or end-of-list check. The fix is to rename the field to offset and keep everything else as it is. I am not changing the message code, which slot holds the value, or the API call.

This is a private field, so the rename stays inside this class. No caller has to change. The handler that reads arg2 for message 12 probably has its own variable or comment that says "count", so I should check it and fix the wording there too, though this is optional. Behaviour does not change. A test only needs to confirm that message 12 still carries getOffset()'s value in arg2 and the topic list in obj.